The reschedule detail screen no longer builds against the project's MVP base classes, which do not take a model type argument. The presenter for it should compile again and keep loading a reschedule's detail by id for ShiftApplyDetailActivity as it does now.

ShiftApplyDetailPresenter declares itself as BasePresenter<ShiftApplyDetailModel> and calls model.getShiftDetail(id) directly. That only works if the inherited model field is typed by that generic argument. The base presenter probably no longer takes a model type, so both the declaration and the call break. I could put the type parameter back on BasePresenter. But HomePresenter already extends the plain BasePresenter and casts model to HomeModel at each call. So I follow that pattern: extend BasePresenter without arguments and cast model to ShiftApplyDetailModel inside loadShiftDetail. The cast is sound because createModel still returns a new ShiftApplyDetailModel. It would only fail if createModel were changed to return something else.

The same change is needed in ShiftCoursePresenter, LeaveDetailPresenter and CommentReplyPresenter. ShiftApplyDetailActivity has to drop the model type from BaseMvpActivity. ShiftApplyDetailModel.getShiftDetail should return io.reactivex.Observable instead of the unclear io.reactivex.f type, so that subscribe probably accepts it. A test should check that the project compiles and that loadShiftDetail subscribes to the model's observable for the given id.